When the FCM token refreshes, the app sends the login callback request and the server receives the token. However, the app never sees that request succeed, so success handling never runs. The callback should complete normally on the client and its success should be recorded.

The FCM instance ID service sends the new token to the server through NetService.loginCallback. The existing test already checks that the server receives the right deviceToken and lang, and that the stored account holds the token. What it never checks is the client side of the result. loginCallback is declared as Observable<Void>. With Retrofit's Rx adapter, a Void body probably gives a null item, which the stream cannot emit. So the subscriber probably gets an error instead of a success even when the HTTP call worked. That would explain why the success path never runs.

I'll change the return type to Observable<ResponseBody>. That way a real, non-null item is emitted and the body can just be ignored. Switching to a Completable is another option, but it would mean reworking every subscriber. The subscriber in the service then needs to log a clear success message under the "track" tag. Other callers of loginCallback still need a look for the type change. In the test, I'll use await to wait on ShadowLog until that success message appears, because the log is written asynchronously after the request returns.